The object that carries an update through the pipeline has two misleading field names. "force" does not mean a forced update. It means the user asked for the check, or the update dialog has been shown. "task" holds the update info, not a task. This is easy to confuse with AppInfo.isForceUpdate(), which decides whether the dialog can be cancelled, and with the silent-update decision that reads both flags together. The request object and the download result should name these fields for what they mean, and behaviour should not change.

Today every pipeline stage up to the download casts its input to UpdateRequest and reads value.force or value.task. The stage that checks for updates throws UpdateException with (Boolean) value.force when task is null or when isNewer() is false. It then reads isForceUpdate() from the AppInfo into a local forceUpdate. It stays silent only when !value.force && !forceUpdate && shouldSilentUpdate(). Otherwise it sets value.force to TRUE and shows the update dialog. The later stages pass value.force into each UpdateException, schedule UpdateStarter on the main thread when it is true, build a DownloadResult from it, and finally call installApk with !value.force.

The trouble is only in naming. A field called "force" next to a local called "forceUpdate" invites someone to treat them as the same thing. They are not. One means the user is involved, the other means the server requires the update. The class's own Javadoc already has to explain that "force" means whether the user asked. "task" is an equally vague name for what is really the AppInfo update info.

I am choosing a plain rename: force becomes interactive and task becomes updateInfo, in UpdateRequest and in DownloadResult, where force becomes interactive too. I considered keeping the old names and adding comments at each use, but the names are what mislead readers, and comments would drift from them. I also considered turning the generic F/T parameters into concrete Boolean/AppInfo types, which would remove the casts. That is a bigger change and it touches construction sites, so I am leaving the generics and casts as they are and changing names only.

Every reader and writer has to move in step. In this file that means the check, local-file lookup, reset, download and install stages, including the assignment that sets interactive to TRUE once the dialog shows. UpdateStarter reads request.task to call execute(), and UpdateDialogCallback reads it to call dialog.update(). The constructors' parameter names and the UpdateRequest Javadoc should follow as well. The install step reads DownloadResult.force, so it becomes value.interactive. Any other code that builds an UpdateRequest or reads these fields still needs a look, because it will stop compiling. That is useful, since it catches every place I miss.

For edge cases, the logic has to stay exactly the same. The silent path must still need all three conditions. The interactive flag must still flip to TRUE before the confirm dialog, so that the download stage schedules UpdateStarter and the install step passes false for its second argument. The UpdateException codes 2, 3, 4, 5 and 8 and their messages must carry the same boolean as before. The cancelled check and the stage that stores the cached file path keep their behaviour. isForceUpdate() is still the only thing that controls whether the dialog can be cancelled.

A test should run the pipeline with a non-interactive request where the update is newer, not forced, and silent update is allowed, and check that no dialog appears. It should also check that an interactive request, or a server-forced update, shows the dialog and then installs with the non-silent flag. A null updateInfo should give exception code 2 carrying the request's interactive value, and an up-to-date AppInfo should give code 3. Together these show the rename left the pipeline's behaviour unchanged.